Several company-side lists misbehave once their rows are reused. In the resume search screen's filter panel, tapping an option in the salary, education, experience, work-type or sex list should check that same option in that same list. In the collected-resume and resume-search lists, a field that is hidden because one item lacks it (work experience, salary) has to show again when a later item has it. Rows in resume search, interview invitations and company style must not keep showing the previous item's picture when the new item has none. Stale or missing data here misleads the company user.

These lists sit in RecyclerViews, so a row view gets bound first for one item and then for another. The bugs I am after only show up on that second bind. The first render can look perfect while a recycled row still carries state from the item it held before. The company tests open each screen once and check the first render, so they never exercise a rebind.

The likely cause is the usual one-sided binder. It sets a view to GONE when a field such as eec103 or acb21i is empty but never sets it back to VISIBLE when the field has a value. In the same way, an image is only loaded when file_rel_path or path is present, and nothing clears the ImageView otherwise. The fix belongs in each binder, which should set both branches every time. That part lives in other files. In this test class I pin the behaviour down so it cannot slip back.

To rebind without scrolling a long list, I reuse the shared helpers in TestSupport. rebind writes a public field on item 0, calls notifyDataSetChanged and returns the freshly bound row 0. hidesAndShowsAgain empties the field and expects the view to be GONE, then restores the original value and expects VISIBLE. The restore step is what catches the one-sided binder. I use these rather than bespoke view poking so FairTest and CompanyTest assert the same thing the same way. For CollectionResumeActivity I wait for rows and check eec103 against tv_workExp. For CompanySearchResumeActivity I wait for three rows with waitRows and check acb21i against tv_salary.

Pictures need their own check because the view is an ImageView, not one whose visibility flips. dropsThePicture first waits until row 0 has loaded a drawable, since image loading may be asynchronous and asserting too early would pass trivially. It then rebinds with the picture field set to the empty string and expects getDrawable() to be null. I run it for three screens. CompanySearchResumeActivity uses file_rel_path and iv_userHead. YaoInterViewListActivity needs an ecd001 extra of "c1" and uses file_rel_path and iv_interview_head. CompanyStyleActivity uses path and iv_style. The field names differ per bean, so the helper takes the field and view id as parameters. One edge I must confirm in the binder fix is that an empty string counts as "no picture" and not just null, because that is what the test feeds it.

For the filter panel, I open CompanySearchResumeActivity and wait until rv_sex has rows, because the filter options load remotely. Then I tap titleRighttv to open the panel. For each of rv_salary, rv_edu, rv_exp, rv_work_type and rv_sex, I tap row 1 and assert that the CodeNameAndCodeValueBean at index 1 of that same list is checked. I use index 1 rather than 0 so that a handler which always toggles the first item, or a position mixed up between lists, would fail. I should check what the existing tap helper's last argument means before relying on it. The fix probably lives in how each list's click listener maps back to its own data.

The tests now call helpers that throw ReflectiveOperationException, so the two new test methods that call them declare throws Exception. The class also needs imports for ImageView, CodeNameAndCodeValueBean, rebind and hidesAndShowsAgain.